Several places compare values through a small equality helper with an unclear name (`j01.h` in the host edit screen). Other files use their own helpers for the same job (`Provider2.areEqual`, `Equality.areEqual`) and for rethrowing a failed coroutine result (`Results.throwOnFailure`, `Boot.throwOnFailure`). Readers cannot tell what these do without opening each one, and several copies of one utility can drift apart. The code should use the standard Kotlin runtime helpers for null-safe equality and result checks everywhere. Behaviour must stay exactly the same, including the host edit screen's unsaved-changes detection.

In `HostEditScreenKt`, the unsaved-changes check is a chain of nested comparisons that stops at the first mismatch. It compares the name, hostname, port string, user, identity ids, known hosts, the share-in-background flag and the SSH config against `hostConfig`. A password change also counts. Every object comparison goes through `j01.h`, whose name says nothing about what it does. Some arguments can be null: identity ids and SSH config are compared with null when `hostConfig` is null, and `hostConfig.sshConfig` may itself be null. So whatever helper I use must treat two nulls as equal and must not throw on a null receiver. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. It returns true when both are null and otherwise calls `equals` on the first argument.

Before swapping, I need to confirm that `j01.h` really is that null-safe `equals` check, with the same argument order and no special cases. I also need the same confirmation for `Provider2.areEqual` and `Equality.areEqual` in the other files, and that `Results`/`Boot.throwOnFailure` simply rethrow a failed result the way `kotlin.ResultKt.throwOnFailure` does. If any of them differs, I keep that call and investigate it rather than changing behaviour by accident. I fully qualify the runtime calls so I don't have to touch imports or risk name clashes with local classes. The remaining uses in files I'm not editing right now still need a search. Once nothing refers to the old helpers, they can probably go.

A test for the host edit screen should pin down three things. First, `hasChanges` is false when every compared field matches, both with a null `hostConfig` (defaults "", "22", empty known hosts) and with a populated one. Second, changing each compared field alone flips it to true. Third, null SSH config and null identity ids on both sides count as unchanged. The equality-based lookups elsewhere, such as host id matching and the second-click check, deserve a quick regression check as well.